GroupItemClickListener in the dish module still calls the Kotlin runtime through the opaque helpers kotlin.text.m_2 and kotlin.collections.u_2. It also imports BaseListAdapter from a package that no longer matches where the other item-click listeners take it from. The neighbouring listeners in the main, personal, school and settings modules are being moved to the standard Kotlin runtime entry points and the shared base adapter. This one should follow so the project builds against a single adapter type and readable runtime calls. Click behaviour for group selection, editing and dialog dismissal must stay exactly as it is.

Today onItemClick switches on mode. In case 0 it null-checks the view model and the view with m_2.f. Then, if the clicked index differs from groupViewModel.selectedIndex, it looks up the clicked GroupBean with u_2.s0(i, items). It toggles that bean's selection, stores the group name in MMKV, updates groupName and the LiveData, and flips the previously selected bean. Case 1 looks up the clicked bean the same way and opens showGroupDialog(i) unless m_2.a reports its name equal to a decoded constant. The default case dismisses groupDialog if it exists.

The problem is that these helpers have names that carry no meaning. The import of BaseListAdapter from the adapter package probably no longer lines up with the type the other listeners now take from base. ItemClickListener is imported from adapter in the sibling files as well, so it stays as is. If the interface's onItemClick signature uses the base type, this class has to use the same one or it won't compile as an override.

Reading the call sites, m_2.f is used as a parameter null check, m_2.a as an equality test, and u_2.s0 as a safe index lookup that yields null when out of range. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.getOrNull. The sibling listeners are already being rewritten to exactly those calls, so I'll use the same ones rather than keep a local wrapper or hand-roll bounds checks. Hand-rolled checks would repeat logic the runtime already provides and would drift from the other listeners.

The one trap is argument order. u_2.s0 takes the index first and the list second, while getOrNull takes the list first and then the index. I have to swap them at all three lookups: the clicked bean in case 0, the previous bean at groupViewModel.selectedIndex, and the clicked bean in case 1. Swapping them wrongly would not even compile given the types, but it is worth being deliberate.

The null-on-out-of-range behaviour has to survive. If selectedIndex is stale or negative, getOrNull returns null, and the previousBean branch is skipped just as before. areEqual is null-tolerant, so a null group name still compares the same way. The decoded string arguments stay untouched. The stray StringDecoder.decode calls whose results are discarded stay as well, so side effects don't change. The kotlin.collections.u_2 and kotlin.text.m_2 imports go away. Whether anything else still needs those helper classes needs a look before anyone deletes them.

For tests, I'd want a case 0 click on a new index. It should toggle both the new and the previous bean, write the name to MMKV, and set groupValue. A click on the already selected index should do nothing. A click past the end of items should not throw. In case 1, the dialog should open only when the group name differs from the reserved constant. In the default case, a null groupDialog should not crash.